The action script class no longer builds against the current unit and game-data classes. It still uses older names for the unit's script step, wait timer, packed target, effect animation, frame limit and saved value, for the unit's role data, and for several helpers. These include the tile walkability check, the path step, moving toward a point, setting a target, and placing or registering pieces and sprites. Those members have since been renamed elsewhere. I want the script to use the current names so the project compiles again, with every scripted action working exactly as before.

Right now the script's four entry points (canExecute, resetAction, performAction and prepareAction) read the current step from owner.scriptIndex. Timed waits compare GameCanvas.keyState minus owner.waitStart against owner.waitTicks. Case 21 decodes owner.packedTarget as x in the high 16 bits and y in the low 16. Case 27 keeps a SpriteAnimation in owner.spriteAnim and waits until its frameIndex reaches owner.frameLimit. The unit class now declares actionStep, startTime, packedPos, effect, frameCounter, secondaryEffect, spriteIndex and levelData. It does not declare the older names, so the script no longer compiles. That is the whole problem. None of the logic is wrong, it just points at members that have moved.

I'll rename one to one and leave every condition, bound and switch arm as it is. I thought about adding forwarding accessors on Unit under the old names to keep the script untouched. I'm not doing that, because the other classes are converging on the new vocabulary, and a second set of names would only let them drift apart again. The ScriptRunner and Player2 updates follow the same pattern. Those files switch to register on GameData2, to GameCanvas.pushScreen, and to renamed message-box calls. So the job here is to stay consistent with that.

Most of the mapping is clear from the unit declarations. packedPos still holds x high and y low, so the case 21 decode keeps its shifts and masks. moveTowards on Unit already calls reposition on the data sets, so the projectile placement in the arrow case should use dataSetC.reposition too. Sprite binding in case 27 becomes GameData2.getInstance().register, matching what Unit and Player2 now call. Other targets aren't visible to me, so I'll confirm them as I go. These are statusBonus for the saved direction and count, lastCount for the recorded op type, and routeTo and setPackedPos on the unit. They also include unitLevel and applyLevelStats for spawned pets, insert on the data sets, and isWalkable and findPath on the inventory. Also ActorTable.readSubtype for record headers, setTemplateInfo and frameTime on Arrow, and speechText on the game screen. A few mappings change the wording, not just the spelling. The role's move layer becomes levelData.animated. The role sprite index becomes levelData.startIndex. The arrow's level percent becomes templateInfo.maxHp. I don't know why those fields carry those names, so I'll check that each holds the same value the old one did before I rely on it.

There are edge cases to keep intact. In the spawn path the data-set choice must stay ordered: useSetC is checked first, then useSetA, then set B as the fallback. Case 1 must still save the direction before zeroing it and restore it on reset. A packed value of 0 in case 23 still means the hero's position. The projectile speed is still integer math over 100, and the delay offsets are still indexed in parallel with templateIds. I'll update the doc comments that name the old fields, such as owner.scriptIndex and spriteAnim.spriteId, so they stay accurate. The "level percent" wording in the speed comment also deserves a look.

Beyond this file, anything else that still uses the old Unit names will need the same treatment. I'll let the compiler find those rather than guess.

A test should pin down behavior, not names. It should check that a case 21 step ends exactly when posX and posY equal the decoded packedPos. Case 6 and case 8 waits should end once keyState minus startTime reaches waitTicks. Case 27 should finish immediately when there is no effect, and otherwise once frameIndex reaches frameCounter. Spawned pets should land in the data set their level data selects, with set C taking priority over set A.